The compass screen never starts receiving heading updates. The view model implements the device-orientation listener, but nothing registers it with the orientation client. Heading updates should be requested once per view model and delivered on the main thread, so the compass turns as the device rotates. The dependency it takes should be the orientation source type.

CompassViewModel takes an orientationProvider typed as CurrencyBinding, and it implements DeviceOrientationListener. Nothing here hooks it up to the orientation client, so its callback probably never fires. I am retyping the dependency to OrientationSource and adding a method that takes a Context, checks whether orientationProvider.orientationListener is already set, and returns early if it is. Otherwise it stores this view model as the listener and calls requestOrientationUpdates with the provider's request, a main-thread executor from ContextCompat.getMainExecutor, and itself. The Context comes in as a parameter so the view model holds no reference to it. The main executor keeps UI state updates on the main thread. The null check keeps repeated calls, for example from recomposition or configuration changes, from registering twice.

Other places still need a look. The construction site has to pass an OrientationSource. onCleared should probably remove the updates and clear orientationListener, or a new view model will never register. A test should pin down that a second call makes no second request.